The HDFS map step leaks its local output streams when serialization fails, because the object stream is only closed on the success path and the file stream is never closed. It also carries on after input reading fails. Streams should always be released, and a read failure should stop the run.

Right now HDFSMap reads its input inside a try that catches IOException, prints the trace and continues. That means the rest of the step serializes and copies a partial or empty list as if nothing went wrong. I'll exit with status 2 there instead. Later, outStream.close() sits inside the try that calls writeObject, so a NotSerializableException skips the close. The underlying fwriter is never closed explicitly. Moving the close into a finally block fixes the first problem. A second finally around the outer block closes fwriter. The comment about closing the local file before the copy still matters. The object stream is now closed in its own finally, ahead of the copy, whether or not serialization succeeded.

Calling fwriter.close() in a finally throws IOException, and the outer catch only handles FileNotFoundException. So I'll widen that catch to IOException, which makes the FileNotFoundException import unused and lets me drop it. Map has the same structure, so it needs the same fixes. A test should force writeObject to fail on a non-serializable value and check that both streams end up closed.